The notice-writing screen and the professor's lecture list each build the current-term request parameters (lecture year and term) by hand. This duplicates code, and the two copies could drift apart. Both should ask for the current term's lectures in one consistent way.

Right now NoticeWriteFragment.refresh() builds a HashMap and fills lecture_year and lecture_term from YearTermHolder.current() before posting to selectMyLectureList.do. MyLectureListFragment does the same thing word for word. BaseFragment already has a helper, lectureParams, that builds request parameters for a lecture. A sibling on BaseFragment that builds the term parameters fits that pattern. It also keeps both callers reading the current year and term at call time, which stays important if the selected term changes between refreshes.

Once this lands, NoticeWriteFragment may no longer need its Map and HashMap imports. That still needs a look, because other code in the file might use them. MyLectureListFragment's imports can go. The request body sent must not change: the same two keys, with the values as strings. A test should pin down that termParams() returns exactly lecture_year and lecture_term for the term YearTermHolder currently holds.